The screen for adding a book category works, but its code leans on helpers with unclear names (calls like `w.b().a`, `k_2.a`, `a0.f`, `ToastUtils.d`, and a hand-filled `ToastUtils` instance with fields such as `a_4` and `h`). Nobody can tell from reading it what is stored, parsed or shown. The same pattern runs through the book-adding, book-editing and scoreboard screens.

I want the code to read plainly while behaving exactly as it does now:
- categories are still saved under the "classify" key;
- duplicates are still refused against both stored and "InitClassify" names;
- the same messages still appear.

Today `AddClassifyActivity` does several things through opaque helpers:
- It reads "InitClassify" and "classify" through `w.b().a.getString(...)`.
- It parses them with `k_2.a` and a `d.g.a.c.a` type token.
- It builds the timestamp with `a0.f(a0.d(), "yyyy-MM-dd HH:mm:ss")`.
- It writes back with `w.b().a.edit().putString("classify", k_2.c(...)).apply()`.
- It shows plain toasts through `ToastUtils.d`.

The duplicate-name toast is the worst case. It creates a `ToastUtils` object, sets `a_4 = 17`, `b = 0`, `c = 0`, and calls `ToastUtils.b(message, utils.h ? 1 : 0, utils)`. That is probably a centred toast with zero offsets, since 17 is the value of `Gravity.CENTER`. None of this says what it means, and the need is readability without a change in behaviour.

The blankj utilcode library is already imported here for `ToastUtils`, so I'll use its named API throughout:
- `SPUtils.getInstance().getString` and `put` for storage.
- `GsonUtils.fromJson` with a Gson `TypeToken` for parsing, and `GsonUtils.toJson` for writing.
- `TimeUtils.millis2String(TimeUtils.getNowMills(), ...)` for the timestamp, keeping the same pattern string.
- `ToastUtils.showShort` for the plain toasts.
- `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)` for the duplicate toast. This states the centring and zero offsets outright, instead of relying on field numbers whose meaning I'd have to guess.

I prefer this to wrapping the old helpers in well-named local methods. Wrappers would keep the unclear calls alive underneath and add a layer every screen would have to repeat.

The duplicate check compares `.title` on each `BookBean`. The field that actually carries a category's name is meant to be `classifyName`, which is what the other screens' category fields point toward. I'll switch both loops, stored and initial, to `classifyName`, and confirm `BookBean` declares it. The class comment and the note about storing the untrimmed name should say "name" and "classifyName", not "title".

The rest of the flow must stay as it is:
- The list is cleared and rebuilt from storage on every tap.
- The check is exact and case-sensitive against the trimmed input.
- A duplicate returns before anything is written, and the screen stays open.
- The stored name is the untrimmed text.
- `setResult(RESULT_OK)` and `finish()` follow a successful save.

Edge cases:
- An empty or missing stored string must still parse to null, not throw. The existing null checks on `action` and the initial list depend on that. I need to confirm `GsonUtils.fromJson` behaves that way on an empty string.
- `SPUtils.put` should use the same default preferences file that `w.b()` used. Otherwise previously saved categories would seem to vanish. That needs a look before I trust it.
- The write should stay asynchronous like the old `apply()`.

The same swap applies in `AddBookActivity` and `ModifyBookActivity`. Both use `j_2.l` for file names, which becomes `FileUtils.getFileName`. They also use `w.b().e` and `w.b().f` for per-category keys, and `ModifyBookActivity` compares `coverPath` where the field is `bookCover`. The scoreboard screen uses `ToastUtils.c` with a string resource. The binding ids these screens reference, like `container` against `rlContainer` and `backIcon` against `ivBack`, also need to match their layouts.

A test should pin down several things:
- Adding a new name appends one entry to the stored "classify" JSON with the untrimmed name and a timestamp in the given format, and keeps the earlier entries.
- A name matching a stored `classifyName` or an "InitClassify" entry after trimming is refused, and nothing is written.
- A name differing only in case is accepted.
- A missing image and an empty name each produce their toast and write nothing.